On the temporary-sales detail list, tapping a line's tax-rate link opens the rate editor for that line. If the user backs out and taps the same line's rate again, the editor does not reliably show just that line, and a save may not update the record the user tapped. Tapping a rate a second time should open the editor with exactly that one line, and the tax rate and sales tax rate entered there should be saved to that same detail record.

Each row's tvTaxRate text carries a ClickableSpan that leads to EditRateActivity. The first tap works. On a repeat tap the editor's left-hand list probably picks up leftover state from the first tap, such as a shared collection of selected lines that is added to instead of replaced. It may then show the line twice or point at the wrong entry, so the edit lands somewhere other than the tapped row. I still need to read the click handler and the way it builds the launch data to confirm this before I decide the exact fix.

The fix belongs where the span's click builds its payload. Each tap should start from a fresh selection that holds only the tapped line. De-duplicating inside EditRateActivity is the wrong place, because it would hide the stale state and leave the detail screen passing wrong data. I also need to check that nothing else reads that shared state, such as batch rate editing from a multi-select, because clearing it could break that path.

The regression test should follow the user's steps. Open bill HX20240506001 and take the GK-101 row. Invoke the span once and throw away that first launched intent. Invoke the span again and capture the EditRateActivity. Then wait until the left list has exactly one entry, check GK-101, tap tv_right_item, and wait for the fragment tagged "EditRateDialog". In the dialog, set etTaxRate to 9 and etSalesTaxRate to 6, then tap tvFinish. Finally, assert that tempSalesDetails record 11 now has TaxRate 9 and SalesTaxRate 6. The size-one check covers the duplicate-line symptom, and the record check covers the save reaching the correct line.